The Source rule model marks its fields with annotations under unclear single-letter names. They don't clearly map to our JSON library, so it's hard to tell how sources serialize. Source should use the library's real annotations so sources and their rules persist and load correctly.

Today Source imports annotations named `a` and `c_2` from a package called `e.d.d.v`. `c_2` carries the JSON keys "title", "summary" and "author". `a` sits on `_id`, `info`, `stableCommit` and `stablePath`. The names say nothing about what they do, and they probably don't resolve against Gson at all. The same naming shows up around this class: PersistentLocalFile and the generated SourceDaoImpl are being moved to Gson's and Room's real names too. So I'm switching Source to Gson's `SerializedName` for the keyed fields and `Expose` for the others. I'm not renaming or dropping fields, because the DAO binds them through `get_id`, `getTitle` and the rest.

The key strings "title", "summary" and "author" must stay exactly as they are, or JSON that was already written stops matching. Whether `Expose` changes anything depends on how the Gson instance is built, and that still needs a look. A test should insert a Source, fetch it with `getSourceByRepo`, and check that its id and rich-text title survive, along with the rules that point at it.